The push-message parser in HQPuseServiceTask keeps its parsed JSON in a variable named rjsObJsonObject. The name is hard to read and says nothing about what the object holds. It should get a clear, descriptive name, matching the account-info task, with parsing behaviour left exactly as it is.

Right now the response callback checks that response is not null and builds a JSONObject from it under the name rjsObJsonObject. It reads result, context, url, title and ticker with optString. Only when result equals "0" does it try to parse type through Integer.valueOf, and it logs if that fails. The name is unclear and doesn't match what the variable holds, which is the parsed server response. I'm renaming it to responseObject. HQAccountInfoTask gets the same rename in both of its callbacks, so the two tasks read the same way.

This is a pure rename. Every optString call and the null and "0" checks stay as they are, including the type lookup inside the inner try. I'm not reworking the parsing, for example switching type to optInt, because that would change behaviour. The variable is local to the callback, so nothing outside it references the old name. A compile plus the existing push-parsing behaviour should confirm that nothing changed. It's probably worth one check that a response with result "0" still yields the same fields and type.